The SaraDetailTopBar entry point in SaraThemeKt still types its actions slot and composer parameter with the unnamed UiComposer. The surrounding top-bar code now uses the standard Compose Composer, so this signature no longer matches its callers. It should be migrated so the actions lambdas passed by PremiumTopBar and the shared default slot line up.

Right now the SaraDetailTopBar wrapper in SaraThemeKt takes actions as Function3<RowScope, UiComposer, Int, Unit> and a UiComposer composer. It casts actions to the same type, wraps it with asComposable, and renders through composer.content. RowScope is already the androidx type here. The composer type is the odd one out. PremiumTopBar and the ComposableSingletons default lambdas now produce Function3<RowScope, Composer, Int, Unit> and carry an androidx.compose.runtime.Composer. A UiComposer-typed signature would not line up with them.

The smallest consistent fix is to swap UiComposer for Composer in three places: the actions parameter, the composer parameter, and the cast inside the body. I then import Composer and drop the unnamed UiComposer import. I am not changing asComposable or content from unnamed. I still need to check that both accept a Composer receiver and a Composer-based lambda. Any other callers of this entry point also need a look. A test should confirm that PremiumTopBar with the default empty actions slot still renders the top bar, and that a non-empty actions lambda still shows its content.